Several shared helpers (the date formatting helper, the e-mail sender parameters, the router's dialog-screen call and others) now expose a different, Kotlin-style API, and the posts viewer screen no longer builds against them. The screen should compile again and behave exactly as before. Opening a chat from a post, sending the report e-mail, and showing the post's relative time must all keep working unchanged.

Today the posts viewer calls `DateHelper.getCreatePostText(it, resources)` as a static-style function. It opens the chat through `router.showDialogScreen` with a named `id = -1` argument. It builds `EMailSender.Params` with `recipients`, `subject` and `text`. The helpers behind these calls have moved to a different API, so each call site here breaks. Other screens are being updated the same way: the stories viewer and cluster controller switch to `with(DateHelper) { it.getPostStoriesText(...) }`, and the search activity uses a `router` property.

The fix I want is the smallest one: match the new shapes without changing behaviour. For the date text, I call the receiver-style `getCreatePostText(resources)` inside `with(DateHelper)`, keeping the `postDate?.let` guard so a missing date still gives null text. The dialog call keeps its named-argument style, but the name becomes `chatId`, and `-1` still means no chat yet. Because `StoriesNavController.showChatScreen` now takes a nullable `ShareToChatEntity`, the dialog route probably accepts a nullable `shareItem` too, so passing `getShareItem()` straight through is fine. The mail params map one to one: `mailtoAddress`, `extraSubject` and `body`, with the same values. I also give `pagerAdapter` an explicit `PagerAdapter` type. Inferring the type of a lazy delegate that passes `this` and `videoCallback` can probably trip up the compiler once the surrounding types change, and an explicit type avoids that without any runtime effect.

A test should check three things. The report e-mail still carries the same recipient, subject and body. The comment button still opens the dialog with chat id -1 and the post author's id. The time label is still empty when `postDate` is null.